The title bar's status-bar padding logic depends on AndroidX core classes with unclear single-letter names (c, q, v) and on casting opaque fields back to the framework WindowInsets and DisplayCutout types. It is hard to read, hard to maintain, and fragile whenever the core library changes. I want the title bar to use the public, documented AndroidX insets API, in line with how the notch padding layout already does it. Its behaviour must not change: the top padding comes from the stable inset, then the cutout's safe inset, then the system window inset.

Right now TitlebarView registers an insets listener on its parent through v.a with a q lambda. Inside it, it takes insets.a, casts it to WindowInsets and reads stableInsetTop. If that is zero on P and later, it wraps displayCutout in c(...) and then unwraps it again with a cast to DisplayCutout to get safeInsetTop. The last fallback is insets.b(). All of that is WindowInsetsCompat and DisplayCutoutCompat functionality reached through names nobody can read, plus round-trip casts that only compile because of the framework imports.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and read stableInsetTop, displayCutout (which already returns the compat cutout), safeInsetTop and systemWindowInsetTop straight from the compat objects. That drops the wrap-and-cast dance. I'll write the listener type fully qualified as androidx.core.view.OnApplyWindowInsetsListener, the same way NotchPaddingLayout writes it, so it can't be mixed up with the framework listener. I keep the existing LOLLIPOP and P version guards even though the compat getters could probably cope without them, so behaviour stays identical. After this the WindowInsets and DisplayCutout imports may be unused, and I still need to check that. I also need to check that other users of the odd core names are migrated too.

Edge cases: below P the cutout is null, so the fallback goes straight to systemWindowInsetTop. The hasNotchPadding guard still stops the padding from being reapplied. A test should set up insets where the stable top is non-zero, where it is zero but a cutout gives a safe top, and where both are zero, and check the resulting top padding each time while left, right and bottom padding stay untouched.